The settings sheet tests cover calibration and firmware upgrade but do not exercise the maintenance and components panels. The maintenance panel should show the running version, find a newer APK left on device storage, offer to install it, and report and clear the app cache. The components panel should show the linked crawler's serial number with its usage hours and distance. There is also no clear way for a user to close the calibration dialog. The dialog needs a close control so users can back out of it, and these flows need regression coverage so they keep working.

Today the calibration dialog's header is a single bold title, and its pointer handler only counts taps to reveal the PTZ speed-match section. Nothing on the dialog calls onDismissRequest. The torque calibration test therefore leaves the dialog open once it has read "current cable torque 37". I want the title put in a full-width Row. The title gets weight 1f and keeps its tap-count handler, and a "✕" glyph sits at the end and calls onDismissRequest through calibrationDismissTapHandler. The torque test should then click "✕" and wait until the cable_torque_calibration text is gone. I am deliberately using a plain Text with a pointer handler, not an IconButton, to match how the title is already built. The test can find it by its text, and onNodeWithText plus performClick should reach the pointerInput. That is worth confirming.

For maintenance, the test needs a cache file and an APK on storage. I write 2048 bytes to cacheDir/frames.tmp. I take the storage root by cutting the external files dir path before "/Android", and use apkNamed from the local data package to drop "newer.apk" there with version "1.0.9-Beta.1". In the panel I expect "current version" followed by BuildConfig.VERSION_NAME, shown with the same second argument as in the torque assertion. I also expect "latest version 1.0.9-Beta.1". Tapping install_update should fire an ACTION_VIEW intent, which I read from the Robolectric application shadow's nextStartedActivity. The cache line should read ConvertUtils.byte2FitMemorySize(2048) and then byte2FitMemorySize(0) after clear_cache. Finally cacheDir itself must be empty, not just the label reset. Formatting through ConvertUtils keeps the expected text tied to whatever formatter the screen probably uses, so I don't hardcode "2.000KB".

For components, onCrawlerNetwork links the simulated crawler. I seed usage with GarnelioDao.updateUsage("SIM-CRAWLER", 1, 7_200_000, 1_500_000) inside runBlocking. The panel should show the serial, "2.0 hr" and "1500.0 m". 7,200,000 is two hours if read as milliseconds, so the hour figure follows if the screen divides that way. How the 1,500,000 argument turns into 1500.0 m depends on the unit the DAO and screen expect, so I should check that before trusting the expectation.

New imports are BuildConfig, apkNamed, ConvertUtils and assertEquals. Edge cases to pin down: the pre-release version suffix has to survive parsing and display, and the external storage path has to resolve to a root the scanner actually looks at.